The multi-select picker bottom sheet source still carries leftover marker comments, such as "top-level from MultiSelectPickerBottomSheet.kt" and "body from …2.kt", that point to files that no longer exist. They confuse readers and should be cleaned out. Behaviour must not change.

The file defining MultiSelectPickerBottomSheet has three stray comments. One sits above the private blend helper and says "top-level from MultiSelectPickerBottomSheet.kt". One sits above the class KDoc and names a ".2.kt" file. The third is the first line inside the class body, just before _binding. None of them describes the code. They point at files that aren't part of the project, so a reader may go looking for sources that don't exist. The real comments stay in place, including the blend explanation and the "Shared multi-select picker bottom sheet" KDoc.

I'm deleting only those three comment lines and touching no declarations, so compiled output and behaviour stay the same. The same kind of marker appears in other files: the discovery, gift and likes adapters, the pets fetch helper, the activity and the fragment. I'll clean those together for consistency. No new test is needed beyond the build still compiling and the existing tests passing.